The star detail screen no longer compiles against the shared framework module. Its requests pass explicit type arguments to the RxHelper IO-to-main transformer, which that helper no longer accepts, and the first page of the star's movies no longer fits the movie adapter's element type. The screen should build again and keep working as before: star details load, the movie list pages and shows the empty view when page 1 is empty, and following a star still works.

In `StarDetailActivity`, three requests (`starDetail`, `starMoviesList` and `followStar`) compose `RxHelper.observableIO2Main<T>(this)` with the item type written out. The same cleanup is happening across `SearchMovieFragment`, `StarMovieListFragment`, `SubscriptionFragment` and `HomeMoreOneFragment`, though `HomeMoreOneFragment` writes the type on `compose` rather than on the helper. The new presenter already calls `RxHelper.observableIO2Main(mView as RxFragment?)` from the framework utils package with no type argument, so the helper's generic signature has probably changed. An explicit argument no longer matches it. I could try to work out and spell the new type arguments at each site, but letting Kotlin infer them from the upstream observable and the observer is shorter and does not break the next time the signature moves. Each `BaseObserver<...>` keeps its explicit type, so the emitted type stays pinned.

The second break is page 1 of `requestStarMovieList`. It passes `t.list` (a list of `ActorMovie`) straight into `allMovieAdapter.setNewData`. The adapter now appears to be typed on the framework's `Movies`. The parameter is probably a Java or mutable list, which is invariant, so a `List<ActorMovie>` is rejected even if `ActorMovie` extends `Movies`. I'll wrap it in `ArrayList<Movies>(it)`, which means importing `com.renmetor.frame.bean.Movies`. Whether `ActorMovie` really is a subtype of `Movies` still needs a check. The copy also means the adapter no longer holds the response's own list object, which is fine because nothing else changes that list.

Edge cases stay as they are. If `t` is null, the `let` skips the update. The empty check still reads `t!!.list`, so a null response still throws there as it does now, and later pages still take the append branch. A test should confirm the project compiles, that page 1 replaces the adapter data and shows `empty_activity_two` when the list is empty, and that a later page appends. I also need a quick check that follow and detail still update the UI on the main thread.